The portfolio and stock sort screens wire drag-to-reorder through a helper type whose name and methods (o_2, w, l) say nothing about what they do. I want these screens to use the standard RecyclerView ItemTouchHelper API directly, so the drag code is readable and maintainable.

Right now PortfolioSortTouchListener reads sortAdapter.itemTouchHelper as a g.w.a.o_2. On ACTION_DOWN it calls w(holder) to start dragging the touched row, but only if the helper is non-null. The two sort fragments build an o_2 around YFinRecycleViewDragHelper, store it on the adapter, and call l(recyclerView). StockPortfolioTouchListener holds an o_2 field and follows the same press-to-drag path. The names are unclear, yet they clearly stand for ItemTouchHelper's constructor, startDrag and attachToRecyclerView. So I'll use the androidx type and those method names everywhere, with no wrapper or alias kept around.

Behaviour must not change. The null check stays even though itemTouchHelper is a lateinit in YFinPortfolioEditSortFragment's adapter, because a press that comes before the helper is set should still do nothing. The field type, the constructor parameter, the adapter properties and the imports all move together so that everything compiles. Other places that refer to o_2 still need a search. A test should pin down that ACTION_DOWN starts a drag on the given holder, that other actions don't, and that a null helper is ignored.